The email-sharing thread still declares its title source and thumbnail links with the old `Url` type. Most of the codebase is moving to the shared URL class in com.altarel.util. This thread needs to follow so callers pass the same type everywhere and the code still compiles.

EmailSendThread keeps `sourceUrl` and `thumbUrl` as `Url` fields and takes them as `Url` in its constructor. The code around it, like EmailUrlListener, the download and upload tasks, FacebookManager, ContactReferral and RowMapper, is switching to `com.altarel.util.URL`. Once that happens, this constructor no longer matches what ShareEmailSender probably hands it. So I change both field types and the two constructor parameters to `URL` and add the import. There is no conversion or wrapper; a straight type swap keeps things uniform with the other classes, and nothing else in the shown part of this class depends on which type it is.

I still need to check that every place that builds an EmailSendThread now passes `URL` values. I also need to check any method bodies further down that call members on these fields, so I know the new class offers the same ones. Nulls behave as before. A compile of the whole package is the main check. A small test that builds the thread with a `URL` source and thumbnail and reads them back would pin down the new types.